ShapePathProvider does not compile. Its getCornerPath overloads take ShapeAppearanceModel and CornerSizeProvider, and neither name resolves in this package. The class should build against the Material Components shape API, using the types that corner-path code really works with. The overload chain should keep behaving as it does now, since callers depend on it.

Right now ShapePathProvider has three getCornerPath overloads. The five-argument one delegates to another overload, and the deprecated three-argument form has an empty body. All of them name ShapeAppearanceModel, and the five-argument one also names CornerSizeProvider. The only import is RectF, so these types have nothing to bind to. I'll switch them to com.google.android.material.shape.ShapePath and CornerSize, since a corner path is built into a ShapePath and a size comes from a CornerSize. I'll import both. I'm leaving the parameter names shapeAppearanceModel and cornerSizeProvider as they are. They now read oddly, but renaming them would spread the edit for no functional gain.

The delegation must still resolve to the intended overloads once the types change. The three-argument form is (float, float, ShapePath) and the four-argument one starts with ShapePath, so I expect no ambiguity there. Still, the full five-argument delegation call needs a check. TriangleEdgeTreatment has the same problem. It needs imports for EdgeTreatment and ShapePath, and its @Override on the package-private a() has to go, because probably nothing in EdgeTreatment is overridden there. A test should confirm that both classes compile and that the empty deprecated overload is still reached.